The top-up record list binds each row to the adapter by a hard-coded variable id of 1, not by the data-binding id the item layout declares. If that id does not match the item layout's variable, rows may come up empty. The reward, video-consume and VIP-open record lists have the same problem. All of them should bind rows to the layout's item variable in a way that stays correct when ids are regenerated. While there, the unused error-code callback parameter should stop drawing a warning.

Right now JRechargeListFragment builds its BaseBindingAdapter with 1 as the binding variable id, next to R.layout.item_recharge_record. That number probably only works if the generated BR class gives the layout's item variable that value. Any new data-binding variable anywhere in the module can shift the ids, and rows would silently stop binding. The item layout already declares a variable, probably named item, so the generated BR.item constant is the right thing to pass. Importing com.quaravel.juba.BR beside R is enough. I'll reference the constant, since hard-coding whatever value it has today keeps the same fragility.

I need to confirm that item_recharge_record really declares a variable called item. The same holds for the layouts behind the sibling reward, video-consume and VIP-open record screens, which get the same change. In loadRecords the errorCode lambda parameter is never read, so I'll rename it to an underscore. A simple check is that a loaded page shows populated row fields, not blank ones.